In the search page, the helpers that toggle the recent-apps section and the banner ad are named as if `true` means "show". In fact `true` hides the recent-apps label, the grid and the ad. Every reader has to rely on a warning comment to avoid misreading calls such as `showContent()` passing `true`. The names should state what the argument actually does, with no change in behaviour anywhere. That includes the banner ad listener that calls into the page. The row view built for the full app list is also misleadingly named after recent apps and should be named for what it is.

Today `setRecentVisible(boolean isVisible)` sets `recent_app_label` and `recent_app_grid_frame` to GONE when the flag is true and to VISIBLE when it is false. It then forwards the same flag to `setAdVisible`. That method sets `adOuterView` to GONE on true. On false it shows the ad only if `shouldShowAd()` allows, and otherwise leaves the current visibility alone. Both methods carry a doc comment that calls them "inverted" and warns callers not to flip them. So the code works, but the names contradict it. `showContent()` calls `setRecentVisible(true)` to hide recent apps, and `hideContent()` calls `setRecentVisible(false)` to reveal them. Anyone reading those call sites without the comment gets it backwards.

One option the comment hints at is to flip the logic so the names become true, then invert every argument. I'd rather not. Every call would need a change: `hideContent`, `showContent`, the empty-list and no-items early returns in `refreshRecentApps`, the final call there, and the ad listener. Each inversion is a chance to get one wrong, and the visible result would then be a subtle visibility bug. Renaming to `setRecentHidden(boolean hidden)` and `setAdHidden(boolean hidden)` keeps every argument as it is. Only the names change, so the call sites read correctly without any logic moving. The doc comments can drop the word "inverted", since the sense now matches the name. I'll keep the warning that callers depend on this sense.

The ad half has an edge case I need to keep. `setAdHidden(false)` does not guarantee the ad becomes visible. It shows the ad only when `shouldShowAd()` says so, and otherwise leaves the view as it was. The comment should still say that, because "not hidden" is weaker than "shown" here. `setAdHidden(true)` always hides.

Outside this class, the banner ad listener calls `searchPage.setAdVisible(true)` after it saves the last click time, whenever `shouldShowAd()` now returns false. That call becomes `setAdHidden(true)` with the same argument, and it now reads as intended: hide the ad once it shouldn't be shown. `setAdVisible` is package-visible, so I should search the package for any other callers before removing the old name. `setRecentVisible` is private, so its callers are all in this class.

While I'm in this file, the loop that builds the full app list inflates `R.layout.app_list_item`. It wires the delete and info buttons and the app click listener, then adds the view to `appList`. Its local is called `recentAppView`, which is wrong: these rows are not recent apps. That confusion sits right next to the real recent-apps grid. I'll rename it to `rowView`. This is purely local and does not touch the separator logic or the layout params.

Since behaviour must not change, a test should pin the current visibility outcomes rather than the names. After `showContent()`, the recent label, grid frame and ad container should be GONE. After `hideContent()` with recent apps present, the label and grid should be VISIBLE, and the ad should follow `shouldShowAd()`. `refreshRecentApps` with no recent apps, or with recent apps that resolve to no items, should leave the section GONE. The ad listener path should hide the ad when `shouldShowAd()` returns false. If those assertions hold both before and after the rename, the refactor has kept its promise.